Several places that build user-facing text from string resources get their application context through an unclear helper, `kotlin.collections.y_2.e()`. The membership-expiry hint in `VipInfo` is one of them. They should fetch these strings directly from the app's own application instance. That makes the source of the context obvious and easy to maintain.

Right now the non-free branch of `VipInfo`'s expiry hint calls `y_2.e().getString(R.string.membership_duration_hint)` and appends a space and `TimeTextUtils.formatDate(expire_timestamp)`. The comment says `y_2.e()` supplies the application context. Another call site's comment says it returns the `PaxApplication` instance. The name tells a reader nothing, and it sits under a `kotlin.collections` package where it doesn't belong. The same pattern shows up in `StudyRecord`, `CreateFolderAction`, `VideoPlayCallback`, several delete and click listeners, `LanguageUtils` and others. The fix belongs across all of them, not in this file alone.

I'll replace the call with `PaxApplication.instance`, which `LanguageUtils` already uses. I'll swap the `y_2` import for `PaxApplication` and update the comment to match. I'm not adding a new wrapper, because the instance is already reachable. The blank/`"free"` branch still returns an empty string. A test should check that a paid `vipType` yields the hint string, a space, and the formatted date, and that `null`, a blank value and `"free"` all give an empty string. I still need to check that `PaxApplication.instance` is set before any of these paths run.